In the length converter, and in the other unit converters too, two things go wrong. Typing a partial number such as "." or "-" into the input crashes the screen. And picking a different unit while the input is empty leaves the list showing stale rows instead of the new unit list. A partial number should read as 0, and the rows should always redraw.

Today updateResult only does anything when the input is non-empty. It parses the text with toDouble, sets the value and the unit on the adapter, and calls notifyDataSetChanged inside that branch. A partial entry like "." or "-" is non-empty, so toDouble throws. When the input is empty, the unit-picker click rebuilds the rows through refreshItems and then calls updateResult, which does nothing, so the list is never told its data changed. I will switch to toDoubleOrNull with a fallback of 0.0, so a half-typed number shows 0. I will move the notify call outside the empty check, so it always runs. With empty input the adapter still keeps its last value and unit, which I want. I could instead notify from the click handler, but updateResult is the single place that redraws, so moving the call there covers every caller. The area, volume, mass and temperature screens share the same pattern and need the same fix. Their comments need updating too.

The test should open each converter in turn. It should type "1", clear the input, pick another unit, and expect the list to lay out again with the new rows. Then it should type "." and expect a single "0" result.